The check flow no longer builds. The check view model contains calls that resolve to nothing: an unclear one-letter call on WorkManager in the cancel path, another ending the upload chain, `Dispatchers.c()` in the coroutine launches, and `fold` on repository results. Its WorkInfo observers and the mileage it builds from the saved car state also no longer match the types the libraries and `Distance` expect. Callers in the activity and fragments are being moved to the same accessors. I want the view model to compile with the current APIs and keep its behaviour: cancel, upload chaining, background saves and fetches, and draft mileage and fuel.

Today the view model holds the current check in LiveData and hands uploads to WorkManager. `cancelUpload` is supposed to stop the work tied to the current check and do nothing when no check is set. Instead it calls `g` on the WorkManager instance. The upload chain, which runs the picture step, then `uploadCheckRequest`, then a `CleanupWorker` request, ends in an equally unclear `c()`. Saves, picture deletes and fetches launch on `Dispatchers.c()`. None of these names exist, so the module fails at these points before anything else about it can be judged.

The intent behind each call is clear from context. Cancelling by the name `buildWorkTag(it)` is `cancelUniqueWork`. A built continuation is started with `enqueue()`. Repository and file work belongs on `Dispatchers.IO`. Before I rely on `cancelUniqueWork`, I need to check how the chain is started. If it begins with `beginUniqueWork` under the same name, cancelling by unique name is correct. If it only tags the requests, `cancelAllWorkByTag` would be the right call. That part of the function still needs a look. I keep the `?.let` guard, so a null check still cancels nothing.

The observers return `getWorkInfoByIdLiveData(it.id)`. The WorkManager version in use types that as `LiveData<WorkInfo?>`, because the id may no longer be known, so the declared `LiveData<WorkInfo>` no longer fits. I widen the return types instead of forcing a cast. Observers then have to handle a null WorkInfo, and the fragments that consume these functions probably need a small null check. They should still return null until the matching request field is set.

In the draft path, `Distance` takes a Double, and the car state's mileage is probably an integer type, so I convert it with `toDouble()`. The unit stays "km". Fuel stays as `state.fuel.toFloat() / 100`, so 75 still becomes 0.75. The repository results are now consumed through `handle` rather than `fold`. I need to confirm that `handle` exists on the result type with the same lambda order, and that the branch which posts the fetched check is still the success one. The comment there says observers keep the previous check on failure, and swapping the branches would break that quietly.

Other call sites move along with this. The activity now assigns `carUnique`, `isAdmin`, `mCurrency` and `carState` as properties instead of calling setters. Fragments read the check through `getCheckData()` instead of `getCheck()` or `checkData`. The activity switches to `Network.isOnline` and takes a non-null Intent in `onNewIntent`. I should search for remaining uses of the old accessors so nothing is left calling a name that is gone.

Tests should cover these behaviours. `cancelUpload` with no check set does nothing. With a check set, it cancels the work registered under `buildWorkTag` for that check. `uploadCheck` enqueues the three steps in order. A draft with a car state of 75 fuel gets a fuel of 0.75 and a mileage in km equal to the state's mileage as a double. `observeUploadPicWork` and `observeUploadCheckWork` return null before `uploadCheck` runs. A failed `fetchCheckById` posts nothing, so the previous check stays in place.